When a user saves changes to their own profile (sex, birthday, signature), the screens keep showing the old values. The reply is only forwarded, and the user kept in memory is never updated. After a successful save, the in-memory self user should reflect the saved profile, as already happens for the nickname.

Today `handleModifySelfInfo` just calls `respondWithParam(rsp)`. That hands the response back to the caller but leaves the cached self user in `ClientCleaner` untouched. The screens read that cached user, so they go on showing stale sex, birthday and signature until it is reloaded some other way. The nickname path apparently already updates the cache, and I want the same behaviour here.

I'll route through `commonHandle` with a `RspHandle` so the cache is touched only on success. In `onSuccess` I fetch the `UserEntity` that was sent, via `getParam(rsp.getMsgId())`, and copy the sex flag, birthday and signature onto the cached user for `ProtocolManager.getUserId()`. If no user is cached, I skip the update but still return the sent entity, so callers get the saved profile. I still need to check that `commonHandle` produces the same response for callers as `respondWithParam` did. A test should check that a successful reply updates those three fields on the cached user, and that a failed reply leaves the cache unchanged.